The singleton accessor on ApplicationModules is misspelled "getInstants". It reads like a noun about instants of time instead of the usual "get instance" accessor. This makes the code harder to read and to search. The accessor should carry the conventional name everywhere, in services, widget code and tests, with behaviour unchanged.

ApplicationModules exposes its shared instance through a method named getInstants, and callers use it to reach getWeatherData and saveWeatherData. Those callers include NotificationService, AlarmService, WidgetNavigator and several Robolectric tests such as DrawerTest, NotificationsTest, AppStart and MainActivityStartTest. The name is just a typo of the standard singleton accessor. Anyone grepping for getInstance misses these call sites, and the odd spelling invites confusion. I want a plain rename to getInstance, with no change to what the method returns.

I could leave getInstants as a deprecated alias. But every caller probably lives inside this project, so I would rather update them all in one go and keep a single name. Since the old method goes away, every reference has to move in the same change or the build breaks, and the compiler will flag any I miss. In DrawerTest the two Fahrenheit checks keep the same "21.0285,105.8542" key and the same comparison against tvTemperature; only the accessor name changes. No new test is needed. The existing tests for drawer, notifications and app start should keep passing, which shows the rename preserved behaviour.